When the WebSocket client is built without a JSON format, its default setup goes through a shared, number-indexed dispatcher object. A reader cannot tell what case 16 configures. The default JSON setup should read directly from the client itself, and the client's behaviour should stay the same.

When bit 0 of `i` is set, the synthetic constructor builds its format with `JsonKt.Json(Json.Default, new FunctionDispatcher(16))`. That ties the client to a central switch class. Which builder settings apply depends on whatever case 16 does there. The class already has a private static `configureJson(JsonBuilder)` returning `Unit`, and that is probably what case 16 ends up calling. I will pass a method reference, `SigisWebSocketClient::configureJsonBuilder`, and drop the `FunctionDispatcher` import. This keeps the configuration next to the client. It also follows the same move away from shared helpers that replaces `RandomHolder.instance` with `kotlin.random.Random.Default` elsewhere.

`configureJsonBuilder` has to exist with a signature that `JsonKt.Json` accepts as its builder callback. Most likely it only delegates to `configureJson`, but I still need to check what case 16 actually applied so no setting is lost. The bit-0 check and the path that uses a passed-in `jsonFormat` stay as they are. I also need to look at whether any other caller still uses case 16 of `FunctionDispatcher`, or whether that case becomes dead.

A test should show two things. The no-argument constructor should produce a format with the same settings as before, for example by round-tripping a message with unknown keys or defaults. An explicitly passed format should be used unchanged.